In the offer portal screen, the three location offer grids are held in fields called free_items_recyclerview2, free_items_recyclerview3 and free_items_recyclerview4. These grids show market offers for locations, not free items, and they are bound to the location1/2/3 offer portal views in the layout. The names mislead anyone reading the code, so much so that a comment has to warn readers about it. Please make the field names match what each grid is, and update the comments to match. The screen should behave exactly as it does now.

Right now the activity declares a row of RecyclerView fields. Only free_items_recyclerview actually serves a free-items list. The next three, free_items_recyclerview2, free_items_recyclerview3 and free_items_recyclerview4, are looked up with findViewById against R.id.location1_offer_portal_recyclerview, location2 and location3. Each gets a three-column GridLayoutManager, a DefaultItemAnimator, and its own Market_Offer_Adapter fed by marketOfferModelArrayList2, 3 and 4. The Javadoc on market_offer_image2 even has to explain that it feeds the second location grid, "not a Free_Model list", despite the field's name. That comment is a sign the naming is actively confusing people.

The fix is to rename the three fields after the view IDs they are bound to: location1_offer_portal_recyclerview, location2_offer_portal_recyclerview and location3_offer_portal_recyclerview. Reusing the layout's own ID names is the obvious choice. The code already reads as "find location1 view, assign it", and matching names make that mapping self-evident. Another option would be to rename the layout IDs to match the fields, but that goes the wrong way, since the IDs are the accurate description. It would also touch the XML and possibly other references I would have to look for. A third option would be to fold the three near-identical setup blocks into a helper. That is tempting, but it changes structure, not just naming, and I want this to be a pure rename with no behavioural risk.

Since the fields share names with the R.id constants, there is no clash in Java: R.id.location1_offer_portal_recyclerview is a static int on a separate class, while the bare name refers to the instance field. The assignment reads naturally and compiles fine. The fields are private, so no other class can reference them. Still, I should search the project for the old names in case anything refers to them reflectively or in comments elsewhere. free_items_recyclerview itself keeps its name because it really is the free-items list.

Comments need to follow the rename. The Javadoc above market_offer_image2 should stop apologising for a mismatched name. Instead it should say plainly that the array feeds the first location grid, location1_offer_portal_recyclerview, as a second Market_Offer_Model list. The existing numbering is off by one between the data arrays and the grids: market_offer_image2 feeds location1, image3 feeds location2, image4 feeds location3. I will keep that mapping as is, since renaming the arrays and adapters too would widen the change. The inline comments about each grid having its own layout manager, list and adapter stay accurate and can remain.

Edge cases are minimal because nothing about runtime behaviour changes. The same view IDs are looked up, each grid keeps its own GridLayoutManager instance, and the same adapters receive the same lists in the same order. The one thing to be careful about is missing a use of the old names. If an old reference stayed, the build would fail, so the compiler acts as the check here.

For testing, a simple instrumentation or Robolectric check would be worthwhile. It should confirm that each location grid view is found, has a GridLayoutManager with span count three, and has an adapter whose item count equals the length of its backing array, five for the location1 grid given market_offer_image2. The test should also confirm that the three grids hold distinct adapter instances, so editing one grid's data does not leak into another. That pins down the behaviour the rename must preserve.